The on-demand audio list needs to keep working with the reworked "view all" today screen and the updated content model. Opening "view all" from a category should still carry the search query, category id, title and parent segment. A content entry with a missing title or description should show empty text, not break the mix view.

The "view all" action for a category calls ViewAllAudioTodayFragment.newInstance with named arguments searchQuery, itemId and itemTitle. That factory has probably been reworked alongside the new view-all and item fragments, and now takes searchedQuery, categoryId and title. So this call site has to switch to those names. The values stay the same: the HomeActivity search query, category.id, category.title or an empty string, and the category as parent. I keep the named-argument style rather than passing by position, so a later reordering of the factory cannot silently swap the id and the title.

The second spot fills description and title from the first entry of mixContent.meta.content. The comment promises both stay empty strings when there is no entry, so the locals are presumably non-null Strings. The entry's fields now appear to be nullable, so I fall back to an empty string with ?: "". That also covers an entry that exists but has a null field.

A test should check two things. First, the view-all fragment receives the category id and title. Second, a null title or description yields "" rather than null.